Saving a branch to the phone's contacts produces a messy address. Instead of one postal address, the contact gets a separate address entry for each of street, city, county and postcode. Each entry carries only its own fragment as the whole address, and its part column holds the wrong value. The county is also filed as the country. Users should see a single, properly structured postal address: street, city, county as the region, and postcode, with no country set. That way the Contacts app displays it correctly and maps or other apps can use it.

Right now `BranchActivity` builds one `ContentProviderOperation` per non-empty address part. Each is a `StructuredPostal` insert that puts the fragment into `FORMATTED_ADDRESS`. It then sets the part column (`STREET`, `CITY`, `COUNTRY`, `POSTCODE`) to `emailType`, which is clearly not the address value. The county also lands in `COUNTRY` rather than `REGION`. The existing test in `ExtrasTest` reads only `data1` from every row after the raw contact, and `data1` is where `FORMATTED_ADDRESS` is stored. So the test happily sees "3 Market Street|Ely|Cambridgeshire|CB7 4LS" and never notices the garbage in the structured columns or the four separate addresses.

The fix is to start one `StructuredPostal` insert builder before the street check. It carries the raw-contact back-reference and the mimetype. Each non-empty branch field then adds its own value into the right column on that same builder: street to `STREET`, city to `CITY`, county to `REGION`, postcode to `POSTCODE`. I could keep four rows and just correct the columns, but four half-addresses is exactly what looks wrong in Contacts. I could also keep filling `FORMATTED_ADDRESS`, but the structured parts are what the provider and other apps rely on. The builder then has to be built and appended to `ops` once, after the postcode check. I still need to decide whether to skip it when every part is empty, so no bare postal row with only a mimetype is inserted.

The test has to change with it. The `data1` loop should stop before the last operation and now expect only name, phone, email and website. The final operation should resolve to the postal mimetype, with street, city, region and postcode each in their own columns. `COUNTRY` should be null, which pins down that county no longer goes there.